Every screen test repeats the same setup: start the local server, sign in as reader, and stop the server afterwards. That copy-pasted setup is easy to get wrong and hard to change in one place. Each test should state only which user it signs in as.

Today ComicListScreenTest keeps a LocalServer field. A @Before method calls AppScreens.serve() and AppScreens.signIn("reader", "reader123"), and an @After method calls AppScreens.stop(server). The same block appears nearly verbatim in the collections, leaderboard, search, comic info, reader, history and main screen tests. A few of them, such as the reader and history tests, also read server.baseUrl(). I want one JUnit rule, AppScreens.SignedIn, that takes the credentials, starts the server, signs in, and stops the server when the test ends. Using a rule rather than a shared abstract base class leaves each test free of inheritance. It also fits cleanly beside tests like MainScreenTest that still need their own @Before.

The rule must expose its server, as session.server, so the tests that build URLs from baseUrl() keep working. It has to stop the server even when a test fails. In MainScreenTest the activity start stays in a @Before. That works because JUnit runs a rule's setup before @Before methods, so the user is already signed in when the screen opens. The existing screen assertions should pass unchanged, which shows the behaviour is the same.